Several parameters and locals in the connection-information code have names that do not say what they hold. The reflection helper that reads a cell signal value takes its two signal objects as "cell1" and "cell2", even though one is the overall signal strength and the other is the LTE signal. The connection-change reporting path stores the BSSID and SSID in variables named like type names. Readers have to trace each call to learn what the values mean. I want these names to state their contents, with behaviour left exactly as it is.

getCellSignal takes a SignalStrength called cell1 and a CellSignalStrengthLte called cell2. If cell2 is non-null, it reflects on the LTE signal and ignores cell1. If only cell2 is null, it reflects on SignalStrength. If both are null, it returns TUException.getDefaultErrorCode(). The names hide the rule, because "cell2 takes precedence" says nothing about which object is the LTE one. Renaming them signalStrength and lteSignal makes the null checks and both method.invoke calls read as what they do. In the connection-change reporting method, String_BSSID and String_SSID look like type names. bssid and ssid say what the values are, and they are passed to ConnectionDetailsReporter the same way as before.

I am only renaming, not reorganizing. For example, I could split getCellSignal into two overloads, one per signal type. That would change call sites and risk moving the precedence and error-code handling, which the comments describe as deliberate. Keeping one method with clearer names keeps the Integer.MAX_VALUE and SIGNAL_MAX_VALUE handling and the exception path untouched. All four renamed symbols are private parameters or locals, so callers are unaffected. I still need to check that no other local in those scopes already uses the new names.

The same vague naming shows up elsewhere in this work. ConnectivityReceiver's cell-code fields and its setCellParams and updateState parameters become lac, cellId and pci, matching their javadoc. ConnectionInfo.copyFromBase's parameter becomes base. Behaviour should not change anywhere. Existing tests for getCellSignal should still pass: LTE taking precedence, the SignalStrength fallback, the default code when both are null, and max-value readings mapping to the error code. The connection reporting should still enqueue under "CONNECTION_REPORTING".